When the courses tab's view is destroyed and rebuilt, for example after the fragment is detached and reattached, the tab pager comes back wrong. It should still show exactly three tabs when the special/system courses tab is enabled. Each page should be backed by the fragment instance that the tab's child fragment manager actually holds. Without this, users get duplicated tabs or blank or stale pages after returning to the tab.

Today `initFragments` tries to reuse existing pages through `findFragments`, which asks `parentFragmentManager.findFragmentByTag` for a tag equal to the class's simple name. The pages live in the child fragment manager, though, because the pager adapter adds them there. So the lookup probably never finds them, and a fresh instance is built on every view rebuild while the old restored one stays in the child manager. The adapter then hands out fragments the manager isn't showing. On top of that, the list-building code keeps appending to `fragments` and `tabTitles` from the map each time the view is created, so a rebuild would probably double the page count.

I'll make `findFragments` search `childFragmentManager.fragments` by simple class name rather than by tag. Pages added by the pager carry the pager's own generated tags, so matching by class is the dependable key. I'll also clear `fragments` and `tabTitles` before refilling them, and update the comment on reuse to match. The test turns on the special-system flag, shows the fragment, detaches and reattaches it, and then checks two things: the adapter count is 3, and each `getItem(i)` is contained in the child manager's fragment list. That pins down both the duplication and the reuse.